The turbo-app tab controller no longer builds against the rest of the browser code. Several names it uses have been renamed elsewhere: the tab-observer class, the empty tab delegate constant on EmptyTabTitle, and the provider type behind find-in-page, the link-library tabs controller and the menu controller. Its static lookup from WebContents also passes a nullable value to a tab lookup that probably now takes only non-null input. The file should compile against the current names and keep its behaviour. Calling the lookup with no WebContents should still return no controller.

The controller attaches an observer and a delegate to its ChromiumTab during setup. It installs an empty delegate on teardown, after calling onOwnerAboutToBeDestroyed on the shortcut info bar controller and before dispatching destroy on the tab component's lifecycle. Three constructor parameters use the long backticked `Yatagan$PilotServiceComponent$ProviderImpl` type: mFindInPage, mLinkLibraryTabsController and mMenuController. The companion's fromWebContents passes its nullable WebContents straight to ChromiumTab.fromWebContents. All of these point at names or signatures that the rest of the code base has moved away from, so the class no longer compiles.

The fix is to bring this file in line with what its neighbours now use, not to invent anything new. BaseAndroidViewsTabController and the web tab controller both install EmptyTabTitle.INSTANCE_1 as the empty delegate on teardown or setup, and TabInterceptNavigationDelegate uses INSTANCE_2. So the EMPTY_DELEGATE reference here should become INSTANCE_1, matching the delegate the other controllers install. The observer attached during setup keeps its two arguments, this and 9, but the class is now MergedTabObserver, and the import changes with it. I keep the index value exactly as it is, because it selects which callback the merged observer dispatches to. Changing it would silently rewire behaviour. The same holds for OneShotInvoker(this, 22, 0), which I leave alone.

For the three provider parameters I shorten the type to ProviderImpl. Other files in the project import the backticked component provider under an alias like `as ProviderImpl`. I still need to check that this file gets an alias import that resolves ProviderImpl to the pilot-service provider. It must not resolve to the YazekaAppMainApplicationComponent provider that some neighbours alias under the same short name, since the two would not be interchangeable for these injected fields.

For fromWebContents, I guard the call with a safe call on contents. That way a null WebContents never reaches ChromiumTab.fromWebContents, which probably expects a non-null argument now. A null input leaves tab as null, so the method skips the user-data lookup and falls through to its no-tab path, as it did before when the lookup itself returned null. A non-null input behaves as before. I prefer this to adding a nullable overload on ChromiumTab, because it keeps the fix within this file. I should also look over other callers of ChromiumTab.fromWebContents that might still pass nullable values.

Most of this is verified by the build itself. Beyond that, a test should pin down two things. First, fromWebContents(null) returns null without throwing. Second, a controller registered in a tab's user-data host is still found through its WebContents. A teardown test could also assert that, after destruction, the tab's delegate is the shared EmptyTabTitle instance, so that late Chromium callbacks no longer reach this controller.